Several activities that open the PictureSelector image picker pass bare magic numbers. The request code 188 must match by hand between `forResult` and the `onActivityResult` check, and the selection modes are written as 1 and 2. This is fragile and hard to read. The picker calls and their result checks should use the library's own named values, so the pairing is explicit and cannot drift.

In ScanSendGoodsActivity the gallery picker is built with `.selectionMode(1)` and `.forResult(188)`. `onActivityResult` then tests `requestCode == 188` before reading `obtainMultipleResult(data).get(0)`. The same literal pattern appears in SetHeadImgActivity, SetPortraitAndNameActivity, RefundsGoodsActivity and UploadVoucherActivity. Some of them carry comments warning that 188 must match in both places. Nothing ties the call and the check together except those comments.

PictureSelector's `PictureConfig` already defines `CHOOSE_REQUEST`, `SINGLE` and `MULTIPLE`, and those are what the library expects. So I'll import `PictureConfig` and use those names rather than add a local constant to each activity. A local constant would fix the pairing within one class but still repeat the value everywhere. `CHOOSE_REQUEST` is a compile-time constant, so it works as a `case` label in the existing switches. Behaviour should not change as long as the library's values equal 188, 1 and 2, which I should confirm in the library source. If the request code differed, other handlers that still use 188 would silently stop firing. I therefore need to replace every 188 in these files in the same pass, including nested switches and the comments that mention 188. A manual check should confirm that picking an image in each screen still reaches its result branch.